When I delete a First Aid booklet from the reader (tools panel, «حذف الملف»), the booklet's page still says it is on the device and offers to open it. The copy should actually be removed, and the page should offer the download again.

Right now, when a First Aid booklet is ready, the screen sets `reader.openBooklet` to a `BookletItem` that has no library item. It passes `LibraryFileContent` a close callback that does nothing. `LibraryBookletAction` handles a null item by calling `BookletDownloadManager.delete(context, booklet.path)`. That path is the catalogue one, "firstaid/…". The copy the reader opened is `booklet.file`, and it probably lies outside the library's folder, so it survives. Also, `ready.value` still holds the file, so the page keeps showing "on your device".

I'll have the delete action also delete `booklet.file` when there is no item. Then, in this screen's close callback, I'll clear `ready.value` once the file no longer exists. Checking `exists() == false` means a plain close, with the file still present, keeps the page as it is. That's better than clearing `ready` on every close.

The test should open the booklet, delete it through the tools panel, and wait for «تحميل الكتيّب». It should then assert that «الكتيّب على جهازك» is gone and that the file no longer exists.